The group video call test never checks the switch between the member grid and the enlarged single-member view. A tap on a member's tile should enlarge that member, and a tap on the enlarged view should return to the grid and hide it. This round trip needs test coverage so a regression in it gets caught.

The group video test currently reaches CREATE_VIDEO_CONNECT, checks the screen with OnScreen.assertApart, sleeps for 1100 ms, and then goes straight to hang-up through img_av_group_video_inchat_end and the exit dialog. Nothing taps a tile. I want to add the grid-to-big-and-back round trip between the sleep and the hang-up. After the sleep I'll idle the main looper so the recycler_video_pager has laid out its children. Then I'll find Bob's tile by the text in tv_group_member_grid_name, because tile order is probably not fixed.

I tap that tile's img_video_member_grid_avatar. The big view can show either img_video_big_avatar or video_group_member, depending on whether Bob's camera is rendering, so I won't pick one. I'll require that exactly one of the two is shown and tap that one. Next I wait until pager_video_member is shown again and assert that neither big view is still visible, which checks that the picture really goes away. The hang-up steps stay the same and follow after this.